Each UI test class keeps its own private copy of a "wait until this holds" helper. The copy in the lists tests moves the main looper's clock on by 100 ms per step so the app's delayed posts run, and fails after 15 s with what is on screen. The shared host's own run-until loop only idles the looper, so a test that calls it directly never sees delayed posts. The copies drift and clutter every test class. The host itself should wait the way a device would, and every test should use that one behaviour.

Right now this test class has a private await that wraps host.runUntil. On every step it calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) before testing the condition. It gives up after 15000 ms and throws an AssertionError that includes host.screen(). Underneath, AppHost.runUntil loops until its deadline. Each pass calls a plain idle() on the main looper, starts any activity the app launched inside its own package, and checks the predicate. A plain idle() only runs what is already due, so anything the app posts with a delay never runs unless the caller moves the clock on itself. That is why the wrapper exists. The other test classes, at least the memo and stock ones, probably carry the same kind of helper, since they import Predicate and call a bare await in the same way.

The cause is that the clock-advancing behaviour sits in the wrong place. It lives in a per-class wrapper, but runUntil is the loop that actually drives the app. This class also calls host.runUntil directly, with a 10000 ms timeout, for the todo-list check after tapping action_bar_right_img1. That call gets the bare idle, not the clock step, so delayed work only runs there if something else happens to move the clock. Keeping several copies also leaves room for their timeouts and stepping to differ.

My plan is to make runUntil itself call idleFor(Duration.ofMillis(100)) on each pass, with a short comment that the clock moves on as it does on a device. Then I add a public await(Predicate<AppHost>) to AppHost that calls runUntil and throws the same AssertionError with screen() when the condition is not reached. I considered keeping the stepping only in the new await and leaving runUntil alone. I rejected that because direct runUntil callers would still miss delayed posts, and the split would be just as confusing as today. A wall-clock deadline combined with a simulated clock step means each pass costs little real time, so real time stays the right bound. I am setting the shared timeout to 30000 ms rather than 15000. Each pass now does more looper work, and a generous bound only matters when a test is about to fail anyway.

In this class, every bare await becomes host.await. That covers the refine flow, the badge and lock screens, the drawer lambda that draws the decor view, the QR scanner result, and the notification taps. The private helper goes away, along with the Duration and Predicate imports it was the only user of. The memo and stock test classes get the same treatment. Any other class with its own copy still needs a look.

There are edge cases to think about. Moving the clock 100 ms on every pass now affects all runUntil callers, including the direct 10000 ms one here, so timer-driven UI such as dialogs or auto-dismissed views may advance sooner in simulated time than before. I also need to check that nothing in the suite depends on the clock staying still. The drawer predicate draws a frame as a side effect, and that still works because await evaluates the predicate once per pass. The activity-start handling in runUntil still runs after each idle step, so screen transitions are unchanged.

For verification, the converted tests in the lists, memo and stock classes should pass unchanged apart from the call site. The direct runUntil check for the payment todo should still reach HomeTodoListFragment with the expected text. A failing wait should still report the on-screen contents in its error message.